The money field does not handle editing after setText. When the amount shows "R$ 1.234,56", typing another digit or pressing backspace should move the cents and give "R$ 12.345,67" or "R$ 1.234,56". Today the no-break space the currency format puts after the symbol survives the cleanup, so the value is read wrong. Operators need to be able to type or correct an amount reliably.

The watcher builds a character class from the locale's currency symbol, a plain space, comma, dot and \s, and strips those from the text before reading the digits as cents. For the Brazilian real, NumberFormat probably puts U+00A0 between "R$" and the number, not an ordinary space. In Java regex, \s matches only ASCII whitespace unless Unicode character classes are switched on, so the no-break space stays in cleanString. The BigDecimal parse of that string then probably fails or gives the wrong value on the next keystroke.

The smallest fix is to add \u00A0 to the same character class and keep the rest of the approach. Turning on UNICODE_CHARACTER_CLASS would also catch other Unicode spaces, but naming the one character the formatter uses is clearer and has a narrower effect. I'll update the comment to say this. A Robolectric test should check that setText("123456") shows R$ 1.234,56, typing "7" gives R$ 12.345,67, backspace goes back, the cursor sits at the end, and empty text shows R$ 0,00. The test should compare text with the no-break space read as a plain space.